The sequence loader, like several other spots, reads the reel command extension and builds thumbnail image messages by reaching straight into protobuf internals. It calls the lite check and verification helpers, reads the raw extension field set by descriptor, pulls the extension's default from a field, and pokes the builder's instance field after a copy-on-write call. This ties the code to private layout. It should use the message and builder's public accessors instead, so that it builds against the GeneratedMessageLite-based classes now in use. Thumbnail logging behaviour must stay exactly the same.

Right now createSequenceItem casts the surface event to PlayerSurfaceEvent and takes its response. It then runs the reel command extension through checkIsLite and verifyExtension twice, once for the presence test and once for the read. It checks extensions.hasField and fetches the stored value with extensions.getField on the descriptor. A null stored value falls back to ext2.defaultValue. If flag bit 0x800000 is set, it walks the thumbnail list, falling back to ThumbnailList.DEFAULT_INSTANCE when the list is null. For each entry it makes an ImageUrl via createBuilder. It sets url, width and height, each behind copyOnWrite and a direct read of the builder's instance field. Then it wraps the result in an ImageData through an ExtendableProtoBuilder.

The trouble is that all of this depends on internal members: the extensions field set, the descriptor, the public defaultValue and instance fields, and the copyOnWrite hook. The other call sites being moved, YouTubeViewUtils, BedtimeReminderController and ViewBinder6, show the codebase switching to the GeneratedMessageLite-style surface. That surface has hasExtension and getExtension on the message, getDefaultValue on the extension, newBuilderForType on the message, and copyOnWriteInstance and instance() on the builder. This loader has to follow, or it stops compiling against those types.

I swap only the access points and keep the logic intact. Presence goes through p.hasExtension and the read through p.getExtension. I drop the checkIsLite and verifyExtension calls. Probably the accessors do that verification themselves, but I should confirm that in the message base class. I keep the explicit fallback to ext2.getDefaultValue() on a null stored value, together with fromStoredValue. I keep it because I am not sure getExtension already substitutes the default, and the comment promises that reelCommand2 is never null. For the builders I use newBuilderForType, copyOnWriteInstance and instance(), and the types become MessageBuilder and ExtendableMessageBuilder. The copy-on-write call still comes before every write. The url.getClass() null guard stays, and so do the paired bits 1, 2 and 4.

The edge cases should all behave as before. Without the extension, nothing is logged, but the returned future is still built. With the extension but without bit 0x800000, the loop is skipped. A null thumbnail list iterates the default instance. When urlCase is not 1 the url is an empty string, so the builder never receives null. Repeated copyOnWriteInstance calls on one builder must not drop earlier writes, and a build() must not share its instance with later writes. That is the same guarantee the old copyOnWrite gave.

Other call sites still using checkIsLite, extensions.getField or createBuilder need the same treatment. The shared helper classes for these types probably need a look as well. A test should feed a response whose reel command has the flag set and two thumbnails, one with urlCase 1 and one without. It should assert that each logged ImageData carries an ImageUrl with the right url or empty string, width, height and bits. A second test should check that a response without the extension logs nothing and still yields a future.